The fast-reply area on the read screen has no way to know the mails of the thread that the reply answers. The read screen now needs to load a thread's mails alongside the fast reply and keep them somewhere the reply UI can reach. Once fast reply is set up, it should own a mail list that the thread-loading part can fill.

Today FastReplyDelegate holds the view, mode, expanded flag, reply text and a HeaderInfo. setUp restores the reply text from the saved state and updates visibility. Nothing in it refers to the mails of the thread. The new fragment that loads a thread's mails for the read screen asks subclasses for a BaseMailMessagesAdapter through getMailboxCallbacks and routes loaded items through onItemsLoaded. Those subclasses sit on top of the fast-reply fragment, so the natural owner of that adapter is the delegate.

I plan to create a CommonMailListAdapter in setUp, using the context and a FolderViewTypeProvider. I'll pass null for the arguments I don't need here and expose it through getMessagesAdapter. Creating it in setUp rather than at field initialisation is deliberate, because the adapter needs a Context, which only arrives there. It also means the adapter exists only once the delegate is initialized. For that reason AbstractFastReplyFragment's availableFastReply has to become protected, so subclasses reach the adapter only through the initialized delegate. I still need to check that CommonMailListAdapter and FolderViewTypeProvider tolerate those nulls. A test should check that getMessagesAdapter returns null before setUp and a non-null adapter after it.